When mainline hierarchies are deduplicated, two keys that have the same parent layout but list their objects in a different order end up sharing one structure. The second key's display info then belongs to the wrong objects, so the animation draws them swapped. Hierarchies should share a structure only when they reference the same objects in the same order.

Right now `removeDuplicatedHierarchies` walks every hierarchy after the first and, for each earlier one, asks `BMSHierarchy.compareStruct` whether the two match. On the first match it calls `setStructInfo` to hand over the earlier struct info and keeps its own reference count. From the doc comment, that comparison looks at the parent layout. The display info, though, is indexed per reference. If key 0 lists objects 0 then 1 and key 1 lists 1 then 0, the parents can still match. Key 1 then takes key 0's struct info, and its display info at index 0 is read as belonging to object 0 when it is really object 1's.

I'd rather not widen `compareStruct` itself, because its other uses probably still need a look. I'll put a small private check next to it instead: the reference counts must be equal, and the object IDs from `getStructInfo().getObjectID(i)` must match at every index. Both conditions must hold before sharing. Different counts fail at once. The test should build an entity with two keys that use the same parents but reversed reference order, run the deduplication, and check that hierarchy 1 still reports object ID 1 first.